Headers and footers in the header/footer RecyclerView adapter can show up in the wrong place, or as a view that was already removed, once the header or footer list changes. Their view types are tied to list position, so removing or inserting one shifts the type of every later one, and RecyclerView reuses a cached holder for a type that now means a different view. Each header and footer should stay bound to its own view across adds, removes and reorders. Removing a view and adding it back should work cleanly, without changing how inner adapter items behave.

Today `getItemViewType` gives a header the type `TYPE_HEADER_BASE + position` and a footer `TYPE_FOOTER_BASE + (position - headers - inner)`. `onCreateViewHolder` reverses that arithmetic, using `mHeaderViews.get(viewType - TYPE_HEADER_BASE)` or the footer equivalent. The type therefore encodes a slot, not a view. `isHeaderType` and `isFooterType` only check that the type falls inside the range given by the current list sizes.

That is the cause. RecyclerView caches and pools holders by view type. A `FixedViewHolder` created for type `TYPE_HEADER_BASE + 0` wraps whichever view was at index 0 at that moment. If that header is removed, the view that moves into index 0 reports the same type. RecyclerView can then hand back the old holder, which still wraps the removed view, and the new header never gets its own holder. Inserting at the front causes the same mismatch for every header after it. Footers have the same problem, and they also shift whenever the footer list changes.

I want each fixed view to have a type that follows the view itself. I'll keep a `SparseArray<View>` from type to view and a counter starting at `TYPE_HEADER_BASE`. A helper looks up the view's existing type and assigns the next one lazily the first time `getItemViewType` sees that view. Headers and footers share one counter, so `TYPE_FOOTER_BASE` is no longer needed. Whether a type is a header or a footer is decided by finding its view in the map and checking membership in `mHeaderViews` or `mFooterViews`. `onCreateViewHolder` then takes the view straight from the map. I considered recomputing types from `mHeaderViews.indexOf(view)`, but that is still positional and would not fix reuse. Keying the map by view identity is the smallest change that makes types stable.

On removal, `removeHeaderView` and `removeFooterView` should drop the view's mapping after the list removal succeeds. Then a view added back later gets a fresh type, and any holder still pooled under the old type is never requested again. Lookups use `indexOfValue`, which compares by reference and is linear. That is fine for the handful of fixed views an adapter usually has, and the same goes for `contains` on the lists.

Some edge cases remain. The counter only grows, so it could in theory climb from `Integer.MIN_VALUE` into ranges the inner adapter uses. The old scheme also depended on inner types not sitting near `Integer.MIN_VALUE`. That assumption stays, and it would take an enormous number of add/remove cycles to matter. `getItemViewType` now assigns a type as a side effect, which is acceptable because assignment is idempotent per view. The add methods probably need no change, since types are assigned lazily, but I should check them. The same view placed in both lists would resolve as a header. I should also check whether anything else in the file, such as span-size or full-span handling, still tests types against the old ranges.

A test should cover these cases. Add two headers, let them bind, remove the first, and confirm the remaining header's holder wraps the correct view. Insert a header at the front and confirm the existing headers keep their types. Remove a footer and confirm later footers still render their own views. Remove a view and re-add it, and confirm it gets a different type from before. Inner adapter positions and types should come through unchanged.